The activity with the simplified/traditional Chinese converter still wraps every findViewById result in an explicit cast such as (Toolbar) or (EditText). These casts are redundant and trigger IDE/lint warnings. The same cleanup is being made across the other activities and dialogs, so this screen should be brought into line too.

In FanActivity's onCreate, the toolbar and the fields etInput, etResult, btnJian, btnFan and btnCopy are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK and AppCompat versions this project targets. If so, the return type is inferred from the assignment target, and the casts only add noise and warnings. I drop the casts and leave the IDs, field types and the listener wiring that follows exactly as they are. Behaviour should not change, because a mismatched view type still fails with a ClassCastException at assignment.

Suppressing the warning would hide the problem instead of fixing it. Switching to view binding is a much larger change than this cleanup needs. The other activities, the VH view holders and LogoSelDialog get the same treatment, which keeps the style consistent. There is no new behaviour to test. It is enough that the module still compiles and that the screen inflates and its buttons still respond.